In DeviceInfoListener, the handler for callback case 1 is named onLinkResult. That name is misleading: the callback reports the TWS partner status, not a generic link. Give the handler a name that says what it handles, so readers of the dispatch switch aren't misled. Behaviour must stay exactly the same.

DeviceInfoListener sends callback case 1 to a private method called onLinkResult. Its Javadoc says it acts only on success, and that a failure leaves the partner flag unchanged and keeps the connection. So the method is really about the TWS partner status, and "link" hides that. Someone reading the switch would probably guess it handles the connection link. I'll rename it to onTwsStatusResult. I'll keep the same @NonNull LorvevelStatusCode and @Nullable LorvevelBaseMsg parameters and the same body.

Because the method is private, the only call sites to update are inside this class: the case 1 dispatch and the declaration. A search for any other reference to onLinkResult in the class is still worth doing. I'm not touching the Javadoc, since it already describes the partner-flag behaviour. Behaviour doesn't change. A test, if one exists, should still show that success on case 1 updates the partner flag and that failure leaves it and the connection alone.